The ATM traffic descriptor MO code compares service categories and FRO response results against bare integers: 0 for an OK response, and 1, 2 and 3 for the CBR, UBR and UBR+ service categories. Anyone reading the validation or response handling has to know what each number means, and the same values appear again in the response signal classes and in the IMA group and link code. I want these checks to read in terms of the named meanings, with no change in behaviour. That way the rules stay auditable, and a mistyped number can't quietly slip in.

Right now AtmTrafficDescriptorMoImpl reads serviceCategory through MoAttributeValidator.checkAndGetIntegerAttribute with a default of 1 and an allowed range of 1 to 3. The PCR and MCR attribute checks then branch on serviceCat == 1 and serviceCat == 3. The QoS check branches on 1, 2 and 3. Category 2 requires a QoS value of 4, category 3 requires 3, and category 1 allows 1 or 2. Separately, the create, delete and get-attribute response handlers each throw FroRequestFailedException when rsp.getResult() != 0. None of these numbers carries its meaning in the code.

The fix is to give the numbers their names. ServiceCategory already provides SERVICE_CATEGORY_CBR, SERVICE_CATEGORY_UBR and SERVICE_CATEGORY_UBR_PLUS. They need to map to 1, 2 and 3, and ServiceCategory needs a look to confirm that mapping before I rely on it. For results, the proxy is the natural owner. AetAtmTdMiProxy gets AET_ATMTDMI_RSP_OK for 0 and AET_ATMTDMI_RSP_NOK for 1. The comment in AetAtmTdMiGetAttrRsp already says that the proxy defines 0 as OK, so the names belong there. The response classes AetAtmTdMiCreateFroRsp, AetAtmTdMiDeleteFroRsp and AetAtmTdMiGetAttrRsp start out with 1 as an "unread/failed" result. Those initial values should use the NOK constant so that they match the checks.

I could have added private constants inside the MO class. The response signals and the MO have to agree on OK and NOK, though, so the definitions should live in one shared place, and the proxy is where the result messages already come from. The same applies to ImaLinkMoImpl and ImaGroupMoImpl, which I'm cleaning up at the same time against their own proxies' OK and error codes.

The min/max range passed to checkAndGetIntegerAttribute becomes CBR through UBR_PLUS. That range only stays correct if CBR is the lowest value, UBR_PLUS is the highest, and UBR sits between them. I need to check that ordering in ServiceCategory, because otherwise validation would silently reject UBR. The QoS numbers 1 to 4 stay literal here. No named constants for them are in scope, and inventing names for them would widen the change. ImaGroupMoImpl's PM-counter check against 100 likewise stays as it is for now, while ImaLinkMoImpl gets a named constant for that case.

Behaviour must not move at all. Every replaced comparison has to resolve to the same integer. A test should pin down the following. An omitted serviceCategory defaults to CBR. Values 0 and 4 are rejected and 1 to 3 are accepted. CBR requires the PCR attributes and UBR+ requires the MCR attributes. The QoS pairing per category is unchanged.

On the response side, a test should confirm several things. A default-constructed create, delete or get-attribute response reports a non-OK result. A response with result 0 passes. Any non-zero result raises FroRequestFailedException with the right request name in its message. A simple assertion that AET_ATMTDMI_RSP_OK equals 0 and NOK equals 1 would also guard against someone later renumbering the proxy constants.